The cipher classes clutter their encrypt and decrypt methods with temporary variables. Some are initialised to null and then overwritten, others are assigned once and returned on the next line. RSACipher.encrypte is one case. The methods should read as direct returns and behave exactly as they do now, so the code is easier to follow.

In RSACipher.encrypte, encryptionData is declared as null before validation. After rsaEncrypt produces data, the result of Encrypte_0 goes into returnData, becomes a new String in encryptionData, and is then returned. Neither temporary does any work, and the null initialisation hints at a path where null could come back, but no such path exists. The validation throw comes first either way. I'll return new String(FalconCipherNative.Encrypte_0(data)) directly.

I'm keeping the data local. It carries the byte[] cast of the rsaEncrypt result, and folding it into one expression would bury that cast. The same pattern appears in GZipCipher, BaseCipher (both encrypte and descrypt), AESCipher, and the AES branch of CryptManager, so I'll clean those up together. Behaviour must not change: the same NullPointerException message, the same platform-charset getBytes and new String conversions, and the same call order. A test should check that encrypted output is unchanged and that invalid params still throw.